The list item view models bind their data-binding variables by bare integer ids such as 31, 84 and 13. These numbers are unreadable, and they silently point at the wrong variable whenever the generated id table changes. Bind each variable by its named identifier instead.

CheckedItemViewModel.bind clears the extras and then sets the layout id and four extras using literal integers. Going by the comments in related files, those integers are the generated data-binding variable ids. They are assigned by ordering, so adding or renaming any binding variable in the project can shift them. The code would still compile but would bind text to the wrong slot. The fix is to import dk.dr.radio.BR and use BR.ignored, BR.textResource, BR.contentDescriptionResource, BR.checked and BR.onClickListener. Because these are the compiler-generated constants, a rename becomes a build error instead of a runtime mismatch.

The same literals appear in BaseSpotItemViewModel, FeaturedPlayingItemViewModel, SwitchItemViewModel, FullscreenActionItemViewModel and probably others, so they all need the same swap. The comments that explain the raw numbers can go once the numbers are gone. The BR names have to match the variable names in each layout, for example list_item__checked. That should be checked per file. A test should assert that bind sets the layout and puts the expected values under the BR keys.